The Q&A search screen identifies its history category with a bare literal 2 wherever it saves, lists, deletes or clears search history. That is hard to read and easy to mix up with other search types. It should refer to the Q&A category by name, with history behaving exactly as before.

In QASearchActivity, four calls pass the number 2 to SearchManager to pick the Q&A history bucket. They are saveHistory when a keyword is searched, getHistory in showHistoryView, cleanItemHistory in delHistory, and cleanHistory in cleanHistories. Nothing says why 2 means Q&A, and if one call drifted to another number, Q&A history would silently leak into or vanish from another search type's list. I'll switch all four to SearchManager.SEARCH_QA. This file is the only one that changes, so that constant probably already exists for this purpose. Reusing it beats adding a local constant that could drift from the manager's own numbering.

The edge case is the stored data. SEARCH_QA needs to still resolve to 2, or history users have already saved becomes unreachable. I still need to check that in SearchManager. A test should save a keyword from this screen, confirm it appears in getHistory for the Q&A category, and confirm that deleting one item or clearing the category leaves other categories' histories untouched.